The adapter behind the user's favourites list names a field `username`, but it actually holds the URL-encoded email used when removing a favourite. That misleads anyone reading or editing the removal code. Names should say what the values hold, and removing a favourite must work as before.

Today `UserListAdapter` declares a `username` string field. The removal task, `RemoveFavouriteTask`, writes `URLEncoder.encode(email, "utf-8")` into it and then builds the cancel request from it. The field never holds a user name, so I'm renaming it to `encodedEmail`. The task's write and its use in the request URL change to match. Any other code that reads `host.username` probably exists and still needs a look, because the build breaks until every reference moves. While I'm in the file I'm also tidying two spots. `removeFavorite` stores the new `RemoveFavouriteTask` in a local confusingly named `deleteReviewTask` only to call `execute` on it. `getView` puts "Please wait...." into a temporary before passing it to `setMessage`. I'm inlining both.

None of this should change behaviour. The task still gets `userId` and `movieTitle` in the same order, and the dialog text stays the same. I'm leaving the per-row `ProgressDialog` replacement alone, since it's outside this cleanup. A check should confirm that the removal request still carries the encoded email and title, and that the project compiles with no stale references.